The level factory that builds the three levels is out of step with the rest of the engine. GameText is to move to a different package and use different field names, and sibling code already writes the per-stage text to a differently named Level field. Sibling code such as LevelFactory2 already uses the new Level field name. This class should use the new names and keep giving each level the same name and per-stage text as before, read from the same GameText positions (indexes 2, 3 and 4). Level content should not change in any other way.

Right now LevelFactory imports GameText from com.zendeza.engine.data. It reads GameText.levelNames and GameText.missionBriefings at indexes 2, 3 and 4, one index per level. It stores the name in level.name and the briefing array in level.missionBriefings. The other files in the engine are to move to com.zendeza.engine.text.GameText with fields missionNames and missionDetails. LevelFactory2 assigns the same data to Level.stageNames, so this class is simply out of step. The cause is a rename, not a logic fault.

The fix is a mechanical rename and nothing more. I switch the import to the text package. I read missionNames where levelNames was read and missionDetails where missionBriefings was read. I assign to stageNames instead of missionBriefings in all three level blocks. I could add forwarding fields or an alias back in GameText or Level, but that would keep two names for the same data. LevelFactory2 already commits to the new Level field name, so I follow its pattern. The indexes stay as they are: 2, 3 and 4 here, and 5 to 7 in LevelFactory2. The requirement that the arrays hold at least five entries is unchanged. I also update the javadoc and inline comments that name the GameText fields, so they do not point readers at fields that no longer exist.

Nothing else in the level construction needs to change. The map layer, roles, steps and registration through Level.addLevel are untouched. Any remaining code that reads level.missionBriefings or the old GameText names elsewhere probably needs the same update and should get a quick search. A test should build the levels and check two things for each of the three: that the level's name equals GameText.missionNames at its index, and that its stageNames is the same array as GameText.missionDetails at that index. At minimum, the project should compile with no references to the old package left.